The fans-and-follows screen passes the list type to each tab's fragment as the bare numbers 1 and 2. Nothing says which value means "attention" and which means "fans", or that they must match what the request layer expects. Make the screen use the request layer's own named meanings, so the two tabs can't quietly drift out of step with the backend request.

Right now `MyFansAndFollowsActivity` builds two `UserFollowsAndFansFragment` instances. Each gets a bundle holding "userId" and a "type" int: 1 for the follows tab and 2 for the fans tab. The fragment probably forwards that int into an attention/fans request, so the numbers only work because they happen to match whatever that request expects. A reader can't tell from here what 1 or 2 mean, and a change on the request side wouldn't show up here. I'll replace the literals with `AttentionAndFansRequest.TYPE_ATTENTION` and `TYPE_FANS` from the request class. That keeps one source of truth and avoids inventing a second set of constants in the activity or fragment.

Before relying on those constants, I need to confirm they exist and hold 1 and 2. If they don't, behaviour changes silently. Tab order, the titles from `tab_attention_` and `tab_fans_`, and the odd title-before-fragment ordering on the fans tab all stay the same. A check should confirm that each fragment's arguments carry the expected type value, with follows first and fans second.